The callback interfaces in app.api.callbacks, CommunityCallback among them, are hard to read. Every method spells out fully qualified type names such as solrato.realm.bean.CommentListBean, and its parameters are named p0, p1 and so on, so implementers cannot tell what each argument means. The interfaces should read like ordinary hand-written Java, with meaningful parameter names. Behaviour and method signatures must stay exactly the same.

Today CommunityCallback declares six default no-op methods. onCommentListRefreshed and onCommentListLoaded take a CommentListBean. onTaskCreditsSettled and onCreditsEarned take a CompleteTaskEarnCreditCallbackBean. onFabulousResult takes a FabulousBean, and onCreditsTaskChecked takes a CreditsTaskIsCopletedCallbackBean. Each type is written fully qualified and each parameter is called p0. Nothing is wrong at runtime. The problem is readability, plus IDE hints and overrides that show meaningless names. Related interfaces such as CollectResultListener, ConfirmCallback and PayQueryView have the same issue, and I'm cleaning them up at the same time so they all follow one convention.

I'll add imports for the four bean types and give each parameter a descriptive name. I'll keep the existing type spelling CreditsTaskIsCopletedCallbackBean as it is, because renaming a class would ripple outward. The methods stay default and empty, and their names, parameter types and order do not change. Parameter names are not part of the binary signature, so existing implementers compile unchanged. I'll use bean for the first method and the lower-camel class name for the rest. The only risk is an import clash with another class of the same simple name, which probably doesn't exist here but is worth a compile check. No behavioural test is needed; compiling the implementers is the real check.